The code carries casts that do nothing: results of findViewById are cast to View, and permission-map lookups are cast to Boolean. They clutter the code and trigger redundant-cast lint warnings. We want them gone across the affected activities and view holders, with behaviour unchanged.

In the onCreate-style setup, noLine and yesLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The visibility check on rightText reads GroupPowerModel.getInstance().getMap().get("PP") and wraps it in a (Boolean) cast before using it as a condition. That cast is only redundant if the map is typed with Boolean values, so I need to confirm the declared type of getMap(). If it is raw or Object-valued, it has to be tightened in the same change, or the code will not compile.

I am deliberately dropping only the no-op casts. The narrowing casts to RelativeLayout, ImageView and TextView stay, which keeps the scope purely cosmetic. The unboxing of the map value happens with or without the cast, so the condition evaluates the same way it does now, inside the same try. The same cleanup applies to PartyHistoryQueryActivity, ActivityViewHolder, LatelyReadViewHolder and PaperViewHolder. A compile-plus-lint check that shows no redundant-cast warnings is the meaningful verification here.